VideoDetailActivity calls its logger and the event bus through short, unclear names: a logger type org.b.b_2 obtained via org.b.c_2.J, and event bus calls such as c_2.akR().ao(this) or .ar(...). These names are not the public API of slf4j or greenrobot EventBus, so the activity probably won't build or run against the real libraries. The activity should use the standard logger and EventBus methods with its behaviour unchanged, consistent with the other classes moving to the same APIs.

Right now the activity declares LOG as org.b.b_2 from org.b.c_2.J(VideoDetailActivity.class). Every event bus access goes through org.greenrobot.eventbus.c_2.akR() followed by a two-letter method: ao when the screen sets up, aq after super.onDestroy(), ar with a queued DownloadState, as with 2300 after the play-time transaction, and at with newState after refreshState(). The meaning of these names is unclear from this file alone. The sibling classes make part of the mapping plain: akR() is the default instance, ar is post, as postSticky, and c_2.J is LoggerFactory.getLogger.

I'll write the fully qualified standard names inline, org.slf4j.Logger with LoggerFactory.getLogger and org.greenrobot.eventbus.EventBus.getDefault(). The file already spells everything out in full, so this keeps the change small and avoids colliding with any existing imports. I want a straight rename of each call, not a redesign. So register stays in its current setup spot and unregister stays after super.onDestroy(). The 2300 code remains a sticky post, and newState is still the argument to removeStickyEvent. Any LOG calls in this file that use short method names, like the h(...) that other classes map to error(...), need a look so they also move to the slf4j names.

Other classes get the same treatment: ReferralBonusManager, PlayerView, PaymentResponseHandler, EventHandler and DownloadManager. Several of them already import EventBus and call akR() or ar on it, so the whole project has to switch together to compile. For checks, I want the build to pass, and register and unregister to balance across the activity lifecycle. Subscribers should still receive the DownloadState posted for new favourites, and the sticky 2300 event should reach listeners that register later.